SDKBaseController offers several ways to reach the same thing. The singleton is reachable both as an `instance` property and through `getInstance()`. Many getters also have a matching property or alias form, such as `otherOpenAds`, `isAnOtherAdsShowing` and a row of repository aliases. Callers mix these forms, so the code reads unevenly, and every alias has to be kept in step by hand.

The controller should offer one way to reach it, `getInstance()`, and one form for each member. Every caller, including the app-open controller, should then use that single form, with no change in behaviour.

Today the companion of SDKBaseController holds a public `instance` property created `by lazy` and tagged `@get:JvmName("instanceProp")`. Next to it sits `getInstance()`, which just returns that property. The JvmName tag is only there so the property getter does not clash with the function on the JVM. The class body follows the same pattern. Getters such as `getOtherOpenAds()` and `isAnOtherAdsShowing()` are mirrored by renamed properties, and `getAdsRepository()` has several one-line aliases. AppOpenController uses the `instance` property everywhere:
- the NCL fallback check that combines `SdkHelper.isOpenNclEnabled()` with `isNativeAdReady()`
- the two fallbacks that build OpenAdsItemDetails from `getOtherOpenAds()`
- `loadAds()`, which hands the controller to OpenAdsFetchCoroutine with "start"
- the show throttle that reads `mLastTimeShowOpenAds`
- `closeDialogLoading()`
- the `isAnOtherAdsShowing()` check made after the delays

Meanwhile files like the MAX and default-open-ad loaders already go through `getInstance()`, but they then read the property aliases.

I am settling on `getInstance()` as the one entry point rather than keeping `instance`. Other code already calls it, it is the natural form for any Java callers, and it needs no JvmName workaround. Keeping the property instead would mean either keeping that renaming trick or breaking the function callers. So the lazy holder becomes a private `Lazy`, and `getInstance()` returns its `value`.

Creation stays lazy and happens once. The default `lazy` is synchronized, the same mode the delegated property used, so first access from different threads behaves as before. In this file every call site is a straight substitution. For example, the throttle still compares `System.currentTimeMillis() - mLastTimeShowOpenAds` against `showDuration` with a strict less-than. The dialog-closing branch still prefers `dialogLoadingResumeAdCallback` and only falls back to the base controller when that callback is null. Nothing here should shift in order or condition.

The wider clean-up reaches other files. Readers of `otherOpenAds`, `otherFullAds` and the `isAnOtherAdsShowing` property have to call the functions instead. That covers the MAX open ad manager, LoadDefaultOpenAdsCoroutine and InterAdsController. I also drop the static `getOnSplashAdsListener(controller)` helper, the JvmName-renamed listener and config accessors, and the repository aliases. The extra controller properties such as `openAdsController` and `nativeAdsController` go too. Anything that still uses those aliases, or the `instanceProp` name from Java, fails to compile, so the build will show me the rest. Reflection or string-based access to these names would not surface that way and probably needs a manual search.

For tests, I want to pin down three things:
- repeated `getInstance()` calls return the very same object
- that object is created only on first access
- the AppOpenController paths behave as before: the NCL fallback reporting `errCode` when the flag is off or no native ad is ready, SHOW_ADS_FAST inside the throttle window, and NOT_VALID_ADS_TO_SHOW when another ad is showing